On the rent payment detail screen, the bottom pay bar appears for every unpaid month, even when the current user should not be able to pay. The bar should stay hidden whenever paying is not allowed, so users are not offered an action they cannot complete.

Today, in RentPayDetailActivity, the visibility of clBottom depends on two things. It is hidden when the month's payState equals "YES", and it is hidden when the intent carries a "data" extra. Otherwise it shows. Nothing here considers whether this user may pay at all, so the pay controls show up for an unpaid month even when payment is not permitted. The activity probably already holds a canPay boolean for that permission. I add !canPay to the existing OR chain so the bar is hidden whenever paying is disallowed. I keep the other two conditions as they are.

I need to confirm that canPay is set before this callback runs, for example from the intent or from earlier data. A boolean field that is never assigned defaults to false and would hide the bar for everyone. A test should cover an unpaid month with canPay true (bar visible) and with canPay false (bar hidden).